Map features still store their points in an unclear point class that the osmdroid map view cannot work with. Polyline feature points should be osmdroid points, so the new map screen can draw them and convert them to game continent coordinates.

PolylineFeature reads only the first ring of "coordinates". It skips any pair whose length isn't exactly 2, leaves the list empty when the array is missing, and builds each point as f_2(lon, lat), where lat is element 0 and lon is element 1. The osmdroid MapView and the toMapCoordinates extension both expect GeoPoint. So I am switching the import and the element type of points to org.osmdroid.util.GeoPoint. I pass the same two values in the same order, so every point keeps the values it had. PointFeature, RegionFeature, MapMap and MapRegion are getting the same switch, and their constructions keep their argument order too.

The parsing rules stay exactly as they are. The PolygonOverlay and toMapCoordinates imports stay, but their use further down still needs a look so that it reads GeoPoint's latitude and longitude. Tests should check four things. Element 1 of each pair ends up as latitude and element 0 as longitude. Only ring 0 is read. Pairs of length other than 2 are dropped. A missing array yields an empty list.